The messaging code does not compile. The language-update callback reports its result to the message wrapper under a method name the wrapper does not have. The wrapper also reads the cached push-server Retrofit service under a field name that ApiClient does not use. Both are needed so token, language and settings posts reach the push server again.

Today MessageWrapper handles the language result in the static onLanguageUpdateResult, but the callback class, probably MessageCallback, calls it as updateLanguageState. I could rename the handler. I would rather keep it and add a thin static updateLanguageState that passes manager, language and success straight through. The handler's own logic then stays the same, and anything else that calls onLanguageUpdateResult keeps working. TeamsSelectionListener already calls onSettingsUpdateResult by its real name, so the settings path needs nothing.

The service getter lazily creates RetrofitFcm from ApiClient.companion.getApiClient().getRetrofit() and caches it in instance.fcmService. The shared client probably calls that field fcm, so the check, the assignment and the return all move to fcm. It is worth confirming that field's declared type in ApiClient. The null check stays unsynchronized, as the comment admits. A test should show that two calls return the same cached service, and that updateLanguageState yields the same outcome as calling onLanguageUpdateResult directly.